The QR scan screen picks the rear camera by passing a bare 0 to the camera builder. A comment is the only thing explaining what that number means. The facing choice should be readable in the code itself. Scanning should still use the back camera.

QrScanFragment builds its CameraSource with `.setFacing(0)`. A comment just above that call says facing 0 is the back camera. The number carries no meaning of its own, so anyone reading or changing the call has to trust the comment. If the comment goes stale, nothing catches it. CameraSource already exposes a named constant for the rear camera, CAMERA_FACING_BACK. Using it makes the intent plain and lets me drop the comment. I prefer the library's constant to a local constant or a bare literal because it stays correct if the library's numbering ever differs from the raw value I assumed.

Behaviour should not change, provided the constant equals 0 as the comment claims. I should confirm that quickly. The preview size, FPS and focus mode settings stay as they are. A test for this is hard to write because it needs a real camera. A manual check that scanning still opens the rear camera should be enough. Other places that pass raw facing values probably deserve the same cleanup, and I still need to look for them.